The file and authentication Retrofit clients name their identifier parameter `appId`, but what callers actually pass is a business number. The constructors and `getInstance` factories should name that argument as a business number, so callers and readers aren't misled about which value the OkHttp client builder needs.

Right now `FileRetrofitClient` takes a String called `appId`. It passes it straight to `FileOkhttpClient.getClientBuilder` and hands the result to `attchBaseUrl` with a null base URL. The static `getInstance` does nothing more than build a new instance inside a block synchronized on the class. `AuthenticationRetrofitClient` works the same way with `AuthenticationOkhttpClient`. The value that travels through these clients is a business number, so the name `appId` no longer describes it. I'm renaming it to `bizNo` in both clients and keeping them in step, because they are parallel classes.

This is only a rename. Types, arity and call flow stay the same, and existing callers still compile. The parameter names in the OkHttp builders and in callers probably need a look too, so the rename is consistent across the call chain. I'm leaving the synchronized block that creates a fresh instance each call untouched, since changing it is out of scope. A test only needs to check that the value given to `getInstance` reaches `getClientBuilder` unchanged.